The text-to-speech manager leaks resources and cuts speech off too early. Each uncompleted init call builds a new engine without releasing the old one. The language identifier client is never closed. Playback stops whenever the lifecycle owner merely stops, and nothing restarts it. Resources should be released properly, and playback should only be halted at teardown.

Today `init()` checks `initialized`. If it is false, it assigns a fresh `TextToSpeech` to `tts` with no check on whether one already exists, so a retried or repeated init leaves the earlier engine alive. Nothing in this function sets `initialized`; presumably `TtsInitListener` handles that, and I still need to look. To keep repeated calls from rebuilding the engine, I set `initialized = true` once the suspension resumes. That means giving `suspendCancellableCoroutine` an explicit `Unit` type so `.also` chains cleanly. Before building a new engine I call `tts?.shutdown()`, which handles the first-call null case. I also want to confirm how the listener reports a failed init, since the flag is now set whenever the suspension resumes.

In `trySpeak` the `LanguageIdentification` client is created inline and dropped. I hold it in a local and close it in `addOnCompleteListener`, so both success and failure release it. Finally, `onStop` calls `tts?.stop()`, which kills an utterance on backgrounding with nothing resuming it on start, so the call moves to `onDestroy` under the same `initialized` guard. Tests should cover the old engine being shut down on re-init, the client closing after identification completes either way, and `onStop` no longer stopping playback.